The request registry that ApiClient and the fragments and activities use to cancel in-flight requests by path is reached through the cryptic com.tamic.novate.g with g.a().a(path). Callers should use a readable name with clear add/remove/cancel operations, so teardown code reads correctly and is harder to misuse.

Right now ApiClient registers each background GET in com.tamic.novate.g under its path when start() runs. When it finishes, it posts a Runnable to the main thread that calls g.a().remove(path, task) and delivers nothing if the request is no longer registered. Cancellation happens elsewhere. The fragments' and ArticleActivity's teardown code calls g.a().a("app.datablock/getlist.html") and similar paths. At those call sites nothing says that a() returns the shared instance or that the second a() cancels, and the class doc comment has to explain it. I'm moving everyone onto the descriptively named RxApiManager, with get() for the instance and cancel(path) for cancellation, while add and remove keep the same signatures. That way it is purely a naming change and behaves the same.

Every caller has to switch in the same step. That covers the ApiClient import, start(), the delivery check and its doc comment, CSFragment, YSFragment, ZXSubFragment, ArticleActivity, and probably more. The remaining call sites still need a search for any leftover g.a() uses. A test should pin down that cancel(path) before delivery makes remove(path, task) return false, so no callback fires, and that an uncancelled request still delivers.